The scroll and fast-scroller code in FavoriteActivity is hard to follow because its names say nothing about what they hold. The saved layout-manager state sits in a field called `pos`, the first visible row goes into `mCounter`, a local that counts the rows on screen is called `itemCount` even though the adapter's total is compared right next to it, the empty-layout case is tested against a bare -1, and the observer's list is named `set`. I want these named for what they mean, consistent with the sibling screens, with no change in behaviour: scroll restore and scroller visibility must work exactly as they do now.

Right now FavoriteActivity keeps the parcelled layout-manager state in a field named `pos`. `onRestoreInstanceState` fills it from the "count" key. The observer in `GetData` applies it to `gvF`'s layout manager on the first non-null delivery and then sets it to null. In the layout manager's `onLayoutCompleted` override, `mCounter` receives `findFirstVisibleItemPosition()`. It is compared with -1 to hide the fast scroller. Otherwise a local `itemCount`, computed as last visible minus first visible plus one, is compared with `gridadapter.getItemCount()` to choose between VISIBLE and GONE. All of this works. The trouble is that the names mislead: `pos` reads like an index but holds a Parcelable, `mCounter` counts nothing, and `itemCount` sits beside the adapter's `getItemCount()` while meaning something quite different.

So the fix is naming only. `pos` becomes `savedListState`, `mCounter` becomes `firstVisiblePosition`, and the local becomes `visibleCount`. The -1 check becomes `RecyclerView.NO_POSITION`, which is the value the layout manager documents for "nothing visible" and which is -1, so the comparison is unchanged. In the observer the parameter `set` becomes `skins`, because it is an ArrayList and "set" suggests the wrong collection type. I also want the `@androidx.annotation.Nullable` annotation written as a plain `@Nullable`. That only compiles if the file imports the androidx `Nullable`, so I still need to check the imports and make sure no other `Nullable` is imported there.

The code itself suggests a bigger cleanup. `firstVisiblePosition` is only ever read inside `onLayoutCompleted`, so it could become a local, and the "count" bundle key is as misleading as the old field. I'll leave both alone. Turning the field into a local changes the class shape for little gain. Renaming the key would throw away saved state across an app update, and the comment in `onSaveInstanceState` should keep naming "count" truthfully and only point at the new field name. `skinsitems`, `gvF` and `gridadapter` also keep their names for now, to keep this change small.

The edge cases are the ones the current code already handles, and they must stay exactly as they are. When nothing is laid out, for example with an empty favourites list, the first visible position is NO_POSITION and the scroller is hidden. When every item fits on screen, `getItemCount()` equals `visibleCount`, the strict greater-than fails, and the scroller stays GONE. The comment's example of rows 4 to 11 giving 8 visible items still holds. The one-shot restore must still null out `savedListState` after the first use, so later LiveData deliveries don't jump the list back.

The same names should go into SearchActivity and TopPageFragment, because they have the same `onLayoutCompleted` logic with `mCounter` and the bare -1. TopPageFragment also has its own `pos` field, and its comment about `onViewStateRestored` needs the new name. TopActivity's observer and `notifyAdapter` use `set` as well, and renaming them keeps things consistent. I'll tidy the small leftovers in those files while I'm there, but only in ways that change no behaviour.

A test should pin down that behaviour is unchanged. The favourites list should restore its scroll position after rotation. The fast scroller should be hidden for an empty list, and also for a list that fits on one screen. It should appear once the adapter holds more items than the visible range. A later data update after a restore should not reset the scroll position.